On the stock detail screen, picking the second white theme or the second black theme leaves the title text and background colours wrong. They keep whatever values they had before. Both variants of each theme family should get the same day or night colours as the first variant, so the detail screen matches the chosen theme.

initThemeColors reads getmThemeType() from AppThemeDatas and switches on it. Only 0 sets normalTextColor and normalBgColor to the day resources (title_normal, bg_color_normal), and only 2 sets them to the night resources. Types 1 and 3 fall through without assigning anything, so the fields keep their previous values, which is the bug. The existing comment says this outright. Types 0 and 1 are the two white themes and 2 and 3 the two black ones, so the fix is to group 1 with 0 and 3 with 2 as extra case labels. That is smaller and clearer than adding separate branches that repeat the same resource lookups. I'll rewrite the comment to describe the grouping. Any other type still assigns nothing, which I leave as it is.

The theme UI test currently taps ll_theme_color_three. It should tap ll_theme_color_fouth so it exercises a variant that was previously unhandled. The test should then check that the detail screen shows the night colours for that theme. Other screens that switch on theme type probably need a look for the same gap.